When a firmware transfer times out or its coroutine is cancelled, the downloader does not stop cleanly. The timeout or cancellation is treated like an ordinary network error: it gets logged, it may start another attempt, or it is handled as a plain cancellation. Timeouts and cancellations should reach the caller unchanged so the transfer actually ends.

In tryRunEntry, the catch of Throwable logs every failure with printStackTrace and AppLog and then goes on to its normal error handling. That means a CancellationException or a FirmwareTransferTimeoutException is treated like a failed request on one network entry, and the caller probably moves on to the next entry or retries instead of stopping. There is a subtler case too. When the watchdog fires or the job is cancelled, the exception that actually surfaces is often an IO error from the socket being torn down. So I rethrow the two known types directly. After that I call coroutineContext.ensureActive() and watchdog.throwIfTimedOut(), so that a secondary error is converted into the real cause.

In the download routine, FirmwareTransferTimeoutException would probably fall into the CancellationException branch, which saves a checkpoint and does its own cancellation handling. I add a catch in front of that branch that rethrows it. Tests should pin three things. A watchdog timeout during an entry call must propagate the timeout exception and must not try another entry. A cancelled job must not be logged as an entry error. A timeout during download must skip the cancellation checkpoint branch.